The main tab activity leaks resources after it is closed. Each time it registers for push messages, the listener is handed to MobPush and never taken back. A destroyed activity stays referenced, and its dialogs can still fire on a dead context. Location updates have a similar problem. If the timeout path runs before the first fix, later fixes keep arriving and refreshing the stored location indefinitely. Both should end cleanly: the push listener should go away with the activity, and location updates should stop once a fix has been handled.

Right now registerPushReceiver passes an anonymous MobPushReceiver directly to MobPush.addPushReceiver and keeps no reference to it. Nothing can ever remove it. onDestroy only calls super.onDestroy. The receiver's onCustomMessageReceive shows a non-cancelable dialog, so a receiver still registered after the activity is destroyed holds onto that activity and can try to open a dialog on it. I'll keep the receiver in a private field, register it from that field, and in onDestroy call MobPush.removePushReceiver on it if it is non-null, then null the field. The null check covers the case where registerPushReceiver never ran, for example if the activity is destroyed before that flow reaches it. If registerPushReceiver can run more than once per instance, the earlier receiver would still be orphaned; that needs a look, but fixing it is outside this change.

In startLocationUpdates, the location callback calls stopLocating only inside the `if (!locationStarted)` block. When the timer path gets there first and sets locationStarted, every later fix skips that block, and updates keep running and rewriting AppConfig. I'll move stopLocating out of the guard so the first fix always stops updates. checkLoginState stays guarded so it still runs only once. I'll also update the comment, which currently describes continued updates as intended. Calling stopLocating again after updates have already stopped is probably harmless, but I should check that LocationHelper tolerates it.

A test should confirm that destroying the activity removes the same receiver instance it added. It should also show that a fix arriving after the timeout stops location updates without calling checkLoginState a second time.